The listener that handles clicks for switching paired PCs and picking topics keeps its two per-kind values in fields called `ref1` and `ref2`, and binds the CloudPc to a local named `h`. Nothing in those names says what they hold. That makes the dual-purpose class hard to read and easy to misuse. Rename them so that a reader of the class doc and the click handler can tell which value is the clicked item and which is its surrounding container. Behavior must not change in any way.

TopicClickListener is one click listener that does two jobs, chosen by `kind`. Kind 0 casts `ref1` to a CloudPc and `ref2` to the root LinearLayout. It then calls PairingStore.switchToPairedPc with the PC's id, and only if that returns true does it reset ApiClient, call onPrefsChanged and refresh MainActivity. The other kind casts `ref1` to the topic id String and `ref2` to a LinkedHashMap of topic buttons. In both kinds the first slot is the thing that was clicked and the second is what holds it. I'm naming them `item` and `container` so the names stay true for both kinds. Splitting the class into two listeners would give typed fields, but that is a larger structural change. I only want clarity without touching construction sites or behavior.

I also rename the `h` constructor parameter and the kind-0 local to `pc`, and update the KDoc so it refers to `item` and `container`. The fields are private and the public constructors keep their positions and types, so callers don't change. Kotlin callers that use named arguments would break on the `h` to `pc` rename, so I'll search for those. The related classes (ConnectAction, ConnectClickListener and others) are getting the same naming cleanup, and I'll keep their terms consistent with these.

Nothing here changes at runtime. A test only needs to confirm that nothing moved. A kind-0 click should still call switchToPairedPc with the CloudPc's pcId and refresh only when it returns true. A topic click should still select the given topic id from the button map.